The player tick handler for animated held items adds an empty NBT tag to whatever is in either hand whenever the player holds a GeoItem in one of them. That includes an empty hand, which means the shared empty item stack gets a tag. Reading the animation state should leave stacks without a tag untouched, and the shared empty stack must never be changed.

In `animatedItems`, once the START phase runs and either hand holds a `GeoItem`, the handler checks both hands for a pending "geckoAnim" string. It reads that string through `m_41784_()`, which creates a tag when none exists. So if the off hand holds a SleeveBlade and the main hand is empty, reading the main hand attaches a fresh tag to `ItemStack.f_41583_`, the shared empty stack. The same happens to any plain untagged item in the other hand. That probably also changes how those items compare or stack afterward.

The fix is to check `m_41782_()` before reading, for each hand, so untagged stacks are skipped. The write that clears "geckoAnim" only happens when a non-empty value was read, and that already requires a tag, so it never creates one. I could fetch `m_41783_()` and null-check it, but adding one guard in front of each existing condition keeps the rest of each branch the same. A stack with a tag but no "geckoAnim" entry still reads as "" and is skipped as before. The test should put the animated stack in the off hand and leave the main hand empty, tick the player, and assert that `ItemStack.f_41583_.m_41782_()` is still false.